The My Reports screen for the Iranian credit score feature no longer builds against the current shared code. The base fragment and activity, the view-binding classes, the list and dialog adapters, the credit score view model, the navigation directions and several core extension helpers have been reworked, and this screen still uses the old names and signatures. I want it building again with the same behaviour: the status filter dialog, pull-to-refresh, retry footer, empty and filtered-empty states, back-to-home, and opening a report by its status. Until this is fixed, the feature cannot ship.

The fragment is a paged list screen. It loads the user's credit score reports, shows them with a retry footer, and offers a filter dialog with four statuses: active, expired, ongoing and failed. The filter icon changes with the filter state. Tapping a report routes on its status. Active and expired reports store the report in the shared view model first, and failed and ongoing reports navigate without it. Many of the calls it makes now target something that has moved. The extension helpers are imported under old names. The base classes now expose `binding`, `viewModel` and `baseBinding` as properties, and `BaseActivity` is no longer generic. The dialog and list bindings have renamed views. `ItemModel` takes `name` instead of `value`. The adapter calls `R()` and `Y(...)` have unclear names, and the Paging library equivalents are `retry()` and `withLoadStateFooter(...)`.

I don't want to rename every call site. I'll alias the new extensions on import (`setEnabledSelected`, `setOnDebouncedClickListener`, `navigateSafely`) so the body still reads `setEnabledState`, `singleClick` and `safeNavigate`. I'll do the same for `getBinding()` and `getViewModel()`: small private functions that return the base properties. They need `@JvmName` because the property getters of `binding` and `viewModel` already compile to those JVM names, and a plain function with the same name would clash. The sibling expired fragment uses the same approach, which keeps the feature consistent. There is also an import of `IcsReportMappers` aliased as `BillTypeAdapter`. Its purpose here is unclear, and I should check whether anything in the file actually uses it.

The view model API has merged. `loadReports()` and `filterReportsByStatus(status, true)` both become `observeScoreReports`: with no arguments for a reload, and with the status and flag for a filter. I still need to confirm that the no-argument form clears the filter, as the old reload did. Otherwise pull-to-refresh and the activity's live event would quietly keep a stale filter. `getReports()` becomes the `pagingResults` property, and it still emits the reports together with the filtered flag that drives `hasReport`. `setSelectedReport` becomes `publishConfirmedIcsReport`, which is what the expired screen now reads through `confirmedIcsReport`.

The adapter callbacks change from method style to property style: `onSelect`, `selectedItem` and `onReportClick`. The toolbar call now uses named arguments `title`, `side` and `backgroundColor`, and the icon view is `toolbar.leftImg`. In the dialog, the confirm and cancel buttons are now `secondaryTitle` and `primaryTitle`. I have to keep confirm mapped to the status selection and cancel mapped to dismissing, because swapping them by accident would be easy. The confirm button is still only enabled once an item is picked. The empty view is now `contentLayout`, and the list is `recyclerView`.

The navigation directions have been regenerated with positional names. I'll map them in the existing order: failed, success, expired, inquiry, then home. I need to check this order against the nav graph, since a wrong mapping would compile and still open the wrong screen. The only behaviour change I'm making on purpose is to send the active branch through `safeNavigate`, like the home route, so a fast double tap doesn't try to navigate from a destination that has already changed.

Whatever else the migration touches has to compile too: the expired fragment, the EPN detail screen, and anything else that imports the old helper names. A test should pin down three things. First, each status reaches the expected destination, and active and expired publish the report before navigating. Second, confirming the dialog sends the selected status with the filter flag set. Third, retry both reloads the reports and calls `retry()` on the adapter. It should also check that empty and list states stop the refresh spinner and toggle the empty layout.